In the MainActivity tests, the call that grants storage and network permissions to the Robolectric application is written out in full more than once, including inline in the rating-prompt test. Any change to the permission set has to be made in several places. The same grant should be available wherever a test needs it, while each test keeps its current behaviour.

Right now `granted()` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE through `shadowOf(RuntimeEnvironment.getApplication())` and then builds and sets up a MainActivity. `ratingPromptOnTenthResume` needs the same permissions, but it can't call `granted()`. It wants the `ActivityController` so it can pause and resume the activity repeatedly, and `granted()` hands back only the activity. So it copies the grant call inline. Adding a parameter or another return type to `granted()` would bend the helper around one test. A cleaner route is to split the permission grant out as its own step and have `granted()` call it before building the activity.

I'll make the new helper static and package-visible. Other test code in the package, such as the Host helper, can probably reuse it later without creating a MainActivityTest instance. Nothing should change in behaviour: the same four permissions, granted before the activity is built. The existing tests, especially the rating prompt one, should still pass unchanged.